The store screen code is hard to read because it uses one-letter local names for important values. The current money balance in the purchase handler is called `m`. The wall level, which drives the wall-upgrade cost and its label, is called `x`, and that is easy to mistake for a screen coordinate in code that also re-centres labels around x 128. In the explosion sprite, the enemy parameter is named as if it only applied to fortress enemies. I want these values to have descriptive names so the pricing logic is easier to follow and review. Behaviour must stay exactly the same.

In the strength-upgrade touch handler, the store scene works out the wall level as max strength divided by 100, minus one, and stores it in a local called `x`. That value feeds the check `x < 5` and the cost `(int)Math.pow(2.5, x)*4000`, both for the balance check and for the deduction. The same calculation appears again in the method that refreshes the base-upgrade buttons. There it sets the alpha and touch registration of `baseUpgradeItems[2]` and builds the "Upgrade Wall" label. In the item purchase handler, the balance read from `prefs.getMoneyBalance()` goes into `m`, and every tower and weapon branch compares `m` against a hard-coded price before calling `buyTower` or `buyItem`.

Nothing here is functionally broken. The need is readability. `x` is especially misleading in the refresh method, because a comment a few lines below talks about re-centring around x 128, so a reader could take the wall level for a coordinate. `m` tells the reader nothing. The nearby strength handler and the refresh method already call the same quantity `balance`, so the purchase handler is the odd one out. I'll rename the wall level to `wallLevel` everywhere it is computed, and rename `m` to `balance`. I'm choosing renames over pulling the wall cost into a helper because I want this to be a no-risk change. The duplicated formula and its casting quirk stay exactly as they are, and the existing comments still describe them correctly.

The main hazard with renaming `m` to `balance` is a clash with another `balance` in the same scope. The strength handler declares its own `balance`, so I need to confirm that it sits in a separate handler or block from the purchase code. A duplicate local in one enclosing scope would not compile, and a shadowed field would quietly change meaning. The purchase handler also continues past the index 6 branch into an index 7 branch and possibly more. Every remaining use of `m` there has to be renamed too, or the build breaks. In the refresh method, `wallLevel` must not collide with anything already declared, and all three uses have to switch together: the condition, the cost check and the label text.

The explosion sprite's `init` method takes an `EnemySprite` named `fortressEnemySprite`. It is used for position and z-index, and nothing in the method is specific to fortresses, so I'll call it `enemySprite`. This is a parameter rename only, so callers are unaffected.

I'll keep the arithmetic exactly as written. That means the cast on the pow result before multiplying by 4000, the `< 5` bound, and the label that still computes a price at level 5. Changing any of them is outside this task and would alter prices players see.

For testing, the point is that nothing observable changes. A check worth keeping would set max strength to 100, 200, 300, 400 and 500, and assert that the wall label shows 4000, 8000, 24000, 60000 and 156000, matching the comment. It would also assert that buying deducts the same amount and raises max strength by 100 only when the balance covers it. For purchases, a balance just below and just at a price, such as 25000 for the first tower or 20100 for weapon index 4, should fail and succeed respectively. The explosion should still be centred horizontally on the enemy with bottom edges aligned.